Several methods of the chromatogram window use local variable names that say nothing or mislead: loop counters called `qwe`, a counter called `bbb`, a file-size variable called `bytesRead`, and a table parser whose rows and cells are called `fastas` and `sequence`. Anyone reading the peak detection, noise filtering, file loading or delimited-text parsing has to work out what each one holds. Please give these locals names that say what they are, so the code reads on its own. Nothing the program computes, loads or displays should change.

Here is what the code does today. The peak routine scans up to 20 positions on each side of index `i`. It divides each value by its outer neighbour to find the steepest drop. That gives `DivLeft` and `DivRight`. A second scan over 15 positions finds the local minima `LocalMinLeft` and `LocalMinRight`, which set `start` and `end`. Both scans use a counter named `qwe`, which is really the distance from the peak. The ion filter copies `ions_ish` into `ions`. It then counts how many of the six neighbours, `i-3` through `i+3` without `i`, have a larger value than `curr`. If that count is above 2, the ion is set to zero. The count is kept in `bbb`.

The problem is only readability. `qwe` and `bbb` mean nothing, and the other names point the wrong way. In two file-loading methods, `bytesRead` holds `(int) file.length()` and sizes the buffer. The name suggests the number of bytes `bis.read` actually returned, which it is not. In the delimited-text parser, the text is split on "\n" after "\r" is removed, and each line is split on `delim` into `rez`. There the names `fastas` and `sequence` suggest sequence files, but the data is a plain table of lines and cells.

I'll rename only, choosing names that say what each value is. `qwe` becomes `offset`, because it is the distance from `i`. `bbb` becomes `higher`, the number of neighbours above the current value. `bytesRead` becomes `length`. `fastas` and `sequence` become `lines` and `cells`. I could also extract helpers for the neighbour counting or the file reading, since the two file-loading blocks look alike. That would change structure and make this hard to review as a pure rename, so I leave it for a separate step.

The main risk is a name clash. `offset`, `length`, `lines`, `cells` and `higher` are common words. If one of these methods already has a local, parameter or field with the same name in scope, the rename would shadow it or fail to compile. `length` inside the file readers and `offset` in the peak method are the ones most likely to collide, so I will check each method body before changing anything. The loop variables are declared in each `for` header, so the two `offset` loops stay in separate scopes, as the two `qwe` loops were. Every condition, bound and expression stays as it is: the `< 20` and `< 15` limits, the `i - offset > 0` and `i + offset < MS.size() - 2` / `- 1` guards, the `> 2` threshold, the `999999999.9` sentinels, and the `rez[rr][ii] = ii < cells.length ? cells[ii] : ""` padding.

Nothing outside these methods should need to change, because all the names are locals. I should still search the project for the old names to make sure none of them appears in a string, reflection call or comment that is meant to match. I'll update nearby comments only where they refer to the old names.

Since behaviour must not change, a test should compare results before and after. Running the peak detection on a sample chromatogram should give the same `start`, `end`, `DivLeft` and `DivRight`. The ion filter should zero the same entries, including a case with exactly two higher neighbours, which must be kept, and one with three, which must be zeroed. Loading a file should give the same text. Parsing a delimited file with short rows should pad them with empty strings exactly as before.